Enemies share a single facing. When a new enemy spawns, every enemy already on screen turns to face the newcomer's way. Each enemy should keep its own facing. Separately, the bomb stand sinks a little further every frame it is drawn until it leaves the screen. It should stay where it was placed.

`Enemy.direction` is static, so each constructor and update overwrites the facing for every enemy. Projectile and bullet rendering in `SpriteElement` also reads that shared value to pick its orientation. I'll make `direction` an instance field, and have the sprites decide their mirroring from their own `dx` sign instead of reaching into `Enemy`. Saving and restoring the static around construction would still leave updates and rendering coupled. While in there, the `direction <= 5` offset check looks like it means `<= 0`.

The bomb stand's draw code does `posY += 16` on every render, so the element drifts downward. The existing test hid this by placing the hero at `bomb.posY + 16`. I'll offset only the drawn sprite.

The bomb test should step 20 frames, assert the bomb's bottom stays within `GameWorld.screenHeight`, then put the hero at `bomb.posY`. A new test climbs the plane out of sight, spawns one enemy, and waits until it walks right. It then spawns a second enemy and checks that the first keeps moving right while the second moves left.